The rename code is hard to follow because its names mislead. The field called renamePath actually holds only the new folder name, and the activity method that rewrites cached item paths is called showMessage. Rename these so each name says what it carries, without changing behaviour.

RenameDoneRunnable takes an old path and a value it stores as renamePath, but that value is only the bare new name. It joins that name onto the directory part of oldPath, slash included, and puts the result in a local called str. Then it calls thumbnailDb.renameFolder and activity.showMessage. showMessage shows nothing. It posts a ReplacePathPrefixRunnable that rewrites item paths, and its parameter names (path, newPrefix, oldPrefix) do not match the way they are used there. Inside ReplacePathPrefixRunnable the fourth value is named newPath, yet it too is the new name. The misleading names come from this chain of calls.

I'm renaming only, not restructuring. renamePath becomes newName and str becomes newPath. showMessage becomes replacePathPrefix, with parameters oldPath, newPath and newName. renameFolder's target and destination become oldPath and newPath. RenameSuccessRunnable and OverwriteConfirmListener carry the same fields and need the same renames, ReplacePathPrefixRunnable's newPath becomes newName, and every caller of showMessage still needs a look. Argument order and the SQL stay as they are. Existing rename tests should still pass unchanged. I'd want one that pins the new path to the old directory plus the new name.